The custom gallery picker misbehaves during lazy loading. As the user scrolls, the next page is requested from an offset based on how many items are in the list, not on how many rows the media query has already returned. When files are skipped because they no longer exist or fail the filter, pages overlap and duplicates show up. The background query also adds to the shared list while the UI may be reading it, cursors can leak, and pending work keeps running after the screen closes. Scrolling should load each page exactly once, with no leaks or stray work after exit.

Right now the scroll listener in CustomPickerActivity sets queryInProgress and launches imageMediaQuery(selectedMode, loadedItems + 1) on uiScope. The offset comes from the number of items in the list. Inside the query, each cursor row is kept only if file.exists() passes, and in the second mode only if a further condition passes too. So the list can be shorter than the number of rows read. When rows are dropped, loadedItems + 1 points back into rows that were already consumed. The next page then repeats entries, and that is the duplicate problem. The fix is to track the offset in MediaStore row terms. I'll keep a private queryOffset and add cursor.count to it right after each query in both branches, whether or not the rows pass the filter.

The second problem is where the rows go. Both branches call galleryImagesList.add(...) directly from the uiScope coroutine, which probably runs off the main thread. The adapter and initViews read that same list on the main thread, so the list can change under the UI while it is being read. I'll collect the page into a local pageItems list and hand it over once with withContext(Dispatchers.Main) { galleryImagesList.addAll(pageItems) } after the try block. Making the list synchronized looks easier, but it would still let the list change while the adapter is in the middle of a pass. One batched add on the main thread also fits the mainScope.launch { initViews() } that follows.

The cursor is never closed on the success path or the exception path. I'll add a finally that calls cursor?.close(). The existing catch logs the exception through AppConstants.EX. After it, control falls through to the main-thread handoff with whatever pageItems already holds. That part-page of items is fine to keep, because queryOffset has already moved past the rows that were read. If the query itself returns null, the offset doesn't move, which is correct.

uiScope and mainScope are never cancelled, so a query still running after the user leaves keeps going and then calls initViews on a dead activity. I'll override onDestroy to cancel both scopes before calling super. Cancelling also interrupts the withContext handoff. So a cancelled query never touches galleryImagesList, and that needs the new kotlinx.coroutines.cancel import. queryInProgress is set before launch and probably cleared in the code that follows initViews. That still needs a look, so that a cancelled or failed query doesn't leave paging stuck.

A test should seed MediaStore with more than one page in which some rows point to missing files. It should scroll to the end and assert that every path appears exactly once and that the total matches the rows that exist. It should also check that each request's offset equals the running sum of cursor counts. A second test finishes the activity mid-query and checks that nothing is added and no views are touched afterwards.